Rich articles in the timeline have nowhere proper to open. Tapping a rich row should open the article screen and show that article as a native list: its header, its supported content blocks, a back-number header and the back numbers. The header should still reach the screen's header area. Clipping from the header should work as it does for ordinary articles, and tapping a back number should open that article.

NativeArticleDetailActivity chooses one fragment for article_detail_placeholder. With a series id it uses SeriesFragment, and otherwise it always uses NativeArticleFragment, the web-backed one, built with the article id and the previous screen. Nothing tells it that an article is rich, so a rich article would get the web treatment. The timeline's rich row probably puts a boolean extra, "native_article_rich_key", on the intent it sends. The test expects exactly that extra. I'll read it through KEY_RICH, defaulting to false, and branch to RichArticleDetailFragment.newInstance(articleId). The series check stays first, so a series id still wins. The previous-screen value isn't passed, because the new fragment only takes the id. The class comment needs to mention the rich case.

Clipping is the subtle part. The clip handler calls articleFragment()?.loadUrlWithClip(clip), and that helper is typed to NativeArticleFragment, so a rich fragment would just be skipped. I'd rather not widen that helper, since loadUrlWithClip is web-specific. Instead I'll look up the placeholder fragment as RichArticleDetailFragment and call showClip() on it, and the fragment refreshes its header row. The new fragment needs its own Dagger injector registered in ScreenModule so the repository gets injected. The test should open a rich timeline row and check the extra and the row layout order. It should toggle the bookmark on the header twice, then tap the first back number and confirm it opens article 1006.